After a successful purchase, the amount of gold or diamonds granted should come from the same per-item goods quantity table that the other payment paths use when they grant currency and record orders. Today this purchase listener reads quantities from a different array.

When the purchase listener gets a successful result, it looks at killdevils.buyTag. If buyTag is below 3, it calls giftCodeAddGold, and otherwise it calls giftCodeAddStone. Either way, the amount comes from ContextConfigure.pro[buyTag]. Meanwhile, ContextConfigure now declares GOODS_NUM alongside GOODS_NAME and GOODS_PRICES, and the Alipay handler already records orders with GOODS_NUM[buyTag]. The diamond handler is being moved off Constant.coins onto GOODS_NUM as well. Having a separate pro array probably means the granted amounts can drift from what gets recorded and displayed. So I'll index GOODS_NUM with the same buyTag and leave the gold/stone split and the first-purchase gift logic as they are.

GOODS_NUM has no initializer in the declaration. It must be filled in elsewhere before any purchase callback runs, or this throws a NullPointerException, and that still needs a look. A test should confirm that each buyTag grants exactly GOODS_NUM[buyTag] of the right currency.